In the merge file chooser, ticking or unticking a file's checkbox does not behave like tapping the row. A path can be counted twice, and the numbered list of files to merge is not updated. Ticking a box should select or deselect the file exactly as a row tap does. The count, the "Merge N file(s)" label, the enabled state of the merge button and the numbered list should all stay consistent.

Right now the checkbox's onCheckedChangeListener keeps its own bookkeeping. When checked, it bumps selectedCount and adds filePath to selectedFiles without checking whether the path is already there. When unchecked, it decrements the count and removes the path. It rewrites the merge button text and re-derives its enabled state, which needs two or more files. It never touches the numbered list, and it shows a "not a file" toast on its own. The comment above it says the image and row handlers do have a duplicate check. So this copy has drifted from them, and patching the copy would just leave two versions to keep in step.

I'd rather have the checkbox hand off to layoutItem.performClick(), so the row handler stays the one place that selects a file. I'll guard the call with isChecked != selectedFiles.contains(filePath). That way a box whose state already matches the selection does nothing. It also probably stops a loop if the row handler sets the checkbox itself; I still need to confirm how it toggles the box and whether it checks that the path is a file. A test should check b: the label reads "Merge 1 file(s)" and the button is disabled. Then check and uncheck a: the list shows only b. Check a again: the label reads "Merge 2 file(s)", the button is enabled, and the list reads b then a.